When a purchase restore fails, the message shown on menu page 12 is a multi-line string. It has the connection error text, the error code and the store's debug message, and that page only draws one centred line. The failure message should fit on one line, with the connection error text and the response code. The store's message should stay available for diagnosis, not on screen.

Today restorePurchases handles a failed query by saving debugMessage into lastError and logging the code and message through Log2. It then builds the listener text with a StringBuilder: the ERROR_CONNECTION string, a newline, "(Error code: …, error message: …)". The SceneAction listener sets menu.pendingIndex to 12, and page 12 draws the delivered message as a single centred line. So the newline and a long store message do not render well. I could keep the detail and try to wrap it on the page, but that means touching the menu drawing for a rare error path. The simpler fix is to shorten the message itself.

I'll keep the log call and the lastError assignment unchanged, since they already keep the store's message for diagnosis. I'll pass the listener a plain concatenation: the ERROR_CONNECTION text, a space, and "(Error code: N)". The null-listener check stays. The Javadoc needs updating so it says the text carries only the code. A test should check that a failed response gives a message with no newline, containing the code and not the debug message.